The attachment screen crashes in two situations. One is when the fragment is recreated, for example after a configuration change or process restoration, and its context is still unset. The other is when a permission request comes back with empty results, as happens when the user dismisses the permission dialog. It should handle both without crashing.

In AttachmentFragment, onCreate only calls super, so mContext depends on whatever set it earlier. That is probably a setter or a construction path. When the system recreates the fragment, that path does not run, mContext stays null, and later uses of it probably throw. The fix is to fall back to getActivity() in onCreate when mContext is null. I keep an existing value rather than always overwriting it, so a deliberately supplied context still wins. The activity is attached by onCreate, so getActivity() should be non-null there.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the lengths. Android can deliver empty arrays when a request is interrupted, and then the code throws an index-out-of-bounds exception. I return early if either array is empty, and the REQUEST_CAMERA and REQUEST_GALLERY branches behave as before. A test should pass empty arrays and expect no crash and no camera or gallery request. It should also recreate the fragment and check that mContext is non-null.